The connected-device object (Device2) refers to the same things under several names. Its controller is reached as `controller`, `deviceClient`, `target` or `connectionInfo`, depending on the caller. Its per-protocol discovery data and its type have several names too, and some callers go through `getDeviceInfo()` to get the screen type or the display name. As a result, the playback model, power-on, DIAL/webOS connectors and UI code each disagree on how to reach the device. I want every caller to use a single name for the controller, one for the protocol data and one for the device type. Playback and connection behaviour must not change.

This class drives playback on the connected device. The seek, setActiveTracks, stop, pause and play methods each fetch `getConnectedDevice()`, check that `device.controller` is non-null, log, and call the matching method on that controller. The connect path registers this object as a receiver on `controller.getChannel()`. It also checks `isVipPresent()`, and if VIP is present it casts the channel to ConnectionStateController to seed the current video from its saved sync state. The disconnect path removes the receiver first. The screen-type lookup near the top goes through `device.getDeviceInfo().getScreenType()`.

The underlying problem is that Device2 has no single way to reach its parts. Looking across callers, the controller appears as `controller`, `deviceClient`, `target` and `connectionInfo`. The per-protocol data appears as `protocolInfos` and `instancesByProtocol`, and the type as `type` next to `deviceType`. Every caller has drifted to its own name, so any reshaping of Device2 breaks them one by one. I am settling on `deviceController` for the controller, `services` for the protocol map and `deviceType` for the type. `deviceType` is already used as a real field elsewhere, for example in the `SONYTV_2014` comparison and `requiresPairing`.

I could keep `getDeviceInfo()` as a pass-through accessor, but that would leave two routes to the same facts, which is the thing I am removing. Instead, the screen type here comes from the device type itself via `deviceType.toScreenType()`. That conversion must give the same ScreenType the old device-info path gave for every type. Otherwise the requested-video matching below it quietly changes. Its exact mapping still needs a look before I rely on it.

Within this class the edit is a rename, and I want the behaviour to be identical. Every method that checked the controller for null still checks the renamed field, so a device without a controller is still a no-op. The connect path still dereferences the controller without a check, as its comment says. I am not changing that here, but it still deserves a separate look. The order in disconnect, unregistering before clearing state, stays as it is. So does the case-insensitive GUID comparison the comment warns about.

Other callers need the same treatment. StartVideoTransaction, LaunchDecisionState, DeviceStatusView and BelsarioSession move to `deviceController`. WakeOnLanSender, DialConnector2 and LgWebOsConnector read from `services`, and WakeOnLanSender now reads `.mac`. The connectors take `getScreenDeviceConfig()` directly off the device. PowerOnController passes the Device2 itself to the checker, so the checker's signature must accept it. UiConfigTextEnricher reads `deviceId` off the device. PinPairingFragment switches from `getDisplayName()` to `friendlyName`, which may not be the same string for every device, so that deserves checking. EventExtension's override becomes `start`, to match its delegate. LgWebOsConnector's `syncChannel` becomes `channel`. The remaining uses of the old names across the project need a search so nothing is left on an alias.

A test should build a Device2 with a mock `deviceController` and a current video. It should confirm that seek, pause, play, stop and setActiveTracks each reach the controller with the same arguments, and that a null controller makes them do nothing. A connect/disconnect test should confirm the model is added to and then removed from the controller's channel. A mapping test should pin `toScreenType()` against the screen type the device-info route used to report for each device type.